In SavePower, the setters for the day and night schedule (start hour, end hour, screen light) name their parameters with an "m" prefix, such as mDayEndHour. That prefix normally marks member fields, so it misleads anyone reading the parameter or the generated docs. The parameters should be named after the fields they set, as setNetworkLocation already does. Behaviour must not change.

Six setters in SavePower take parameters like mDayEndHour, mDayScreenLight, mDayStartHour and their night counterparts, and assign them to fields with no prefix (dayEndHour, nightScreenLight, and so on). In this class the "m" prefix only appears on these parameters. setNetworkLocation next to them already takes networkLocation and writes this.networkLocation, so that is the convention I follow. I rename each parameter to match its field exactly and keep the explicit this. qualifier. Once the names match, the qualifier is what makes the parameter shadow the field harmlessly.

The edge case to watch is shadowing. With identical names, leaving off this. would turn the assignment into a self-assignment and silently break the setter, so I check that every one of the six keeps this. on the left side. Parameter names are not part of the Java signature, so callers and Parcelable handling are unaffected and nothing else needs to change. A simple round-trip test on each setter and its getter, for both day and night values, would catch an accidental self-assignment.